Several helper classes carry one-line wrappers that only forward to a sibling method with the same arguments: an image "show" alias, a spacer alias and a check alias. They add indirection and duplicate names. Callers should use the underlying methods directly, and the redundant aliases should go.

In ImageCompat, show takes exactly the same parameters as image and does nothing but forward to it. DividerCompat.appendElement just calls spacer, and ColorSpec.check just calls require. None of these aliases adds behaviour. Readers have to follow each one to learn that it changes nothing, and two names for one operation invite drift. I am deleting the aliases rather than marking them deprecated. The call sites I know about can move over now: RegisterFormScreen uses show for the logo, ScreenLambda uses appendElement in three places, and HiltFragment uses check in onAttach. Keeping the aliases around would leave the duplication in place.

The argument lists stay identical at every call site. That includes the composer, the changed value 432 and the defaults value 120 on the logo image. Behaviour therefore cannot change. I still need to search the whole project for any other callers of the removed names, because a missed one breaks compilation. That search is the real check here. Beyond it, the code simply has to build, and the existing screens should render exactly as before.